The detail-screen tests each work out the view of the pager's current page on their own. The photo-detail test has a private helper for it. The wallpaper-and-share test casts the adapter's instantiateItem result inline, and it hard-codes page 2 instead of asking the pager. This is duplicated knowledge about how the pager and its fragments are wired. If that wiring changes, several tests have to be fixed separately, and one of them can quietly read the wrong page. I want one shared way for tests to get the current detail page's view.

Right now PhotoDetailTest has a private static page(activity) method. It asks activity.pagerAdapter to instantiateItem for activity.pager at pager.getCurrentItem(), casts the result to PhotoViewerFragment, and returns its view. WallpaperAndShareTest repeats the same cast inline but passes a literal 2 as the position. The behaviour is the same as long as the detail was opened at position 2, but it does not follow the pager. So the problem is not a broken assertion. It is two copies of adapter-and-fragment plumbing that can drift apart.

There is already a shared test helper, Screens. It holds waitFor and the grid reading, and its doc comment says it is what the tests and the launcher share. I'll move the lookup there as currentPage(Gallery129658_Content), built on getCurrentItem(), and widen the class comment from "reading the grid" to "reading the screens". The file needs an android.view.View import for the return type. Another option is to keep the helper private in PhotoDetailTest and have WallpaperAndShareTest reach into it. That ties one test class to another, and Screens already sits in the same package and holds exactly this kind of utility. So the shared class is the better home.

One edge case matters here. instantiateItem on a fragment pager adapter probably hands back the already-attached fragment for a position rather than making a new one. That is why the view is non-null after setup, and that stays the same. After controller.recreate() in captionsStateSurvivesRecreation, the helper has to be called again on controller.get() so that it reads the new activity's pager. Every call site already does that. In WallpaperAndShareTest, switching from the literal 2 to the current item is only correct because detail(2) opens the pager at 2. That probably holds, but it is worth a check.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. That covers opening at the given position, swiping to item 2 and seeing a 48-pixel-wide drawable, the captions visibility surviving recreation, and the wallpaper context-menu action writing meadow.png with no toast. No new test is needed.